In SpriteAnim, the array that holds the colour palette is named animBytes, which suggests animation data rather than colours. The comment above it already says it stores 3 bytes (r, g, b) per colour. Code that reads or loads the palette is harder to follow than it should be, and someone could mistake it for animation bytes. The field should have a name that says it is the palette. Behaviour must stay exactly the same.

The private static byte array animBytes sits next to animOffsets and animCommands, so it looks like part of the animation tables. In fact it holds the palette. Two methods read it: the helper that builds an opaque ARGB int from a palette index, and setPaletteColor, which does the same and passes the result to Graphics.setColor. Both multiply the index by 3 and read three consecutive bytes. The loader opens resource 17, allocates the array from ImageLoader.getResourceSize(17), and reads into it. Only comments say what the bytes mean. The name is the problem, not the logic.

I'll rename the field to palette. I won't add an accessor or move the colour code into a separate class. A plain rename is the smallest change that makes every use site explain itself, and it leaves all arithmetic unchanged. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the three reads in each colour method, and the allocation and read in the loader. I still need to look for any other reference further down the file. I'll also leave the loader's existing comment and its zero-filled fallback on failure as they are.

Nothing observable should change. To confirm it, load resource 17 and check that the colour helper returns, and setPaletteColor sets, the same ARGB values for a few indices as before, including index 0 and the last full triple. A failed load should still leave a zero-filled palette and return false.